The view binding classes look up child view IDs through `ViewId` (imported from `R`, or written as `R.ViewId`) rather than the standard `R.id` class. The wanted outcome is that every binding looks up its views through `R.id` and that the extra import goes away. The bindings should then line up with the project's resource IDs, with no unclear nested type in between.

In `DialogMallGroupRemarkBinding`, `bind` imports `com.dratetia.mall.R.ViewId` and sets `id` to `ViewId.iv_close`, `ViewId.ll_content`, `ViewId.tv_content` and `ViewId.tv_title` before each `findChildViewById` call. The other bindings do the same with `R.ViewId.*`. It is unclear why `ViewId` exists at all. The normal place for view IDs is `R.id`. Any missing-view error should report an ID from that same source, and the lookups should match what the layouts declare. I'm switching each reference to `R.id.<name>` and dropping the `ViewId` import. I'm not adding an alias or keeping `ViewId` around as a bridge, because that would just preserve the odd indirection.

The labelled `missingId` block stays as it is. The lookup order stays the same, so the first missing view is still the one reported. The same edit is needed in every other binding that uses `R.ViewId`, and some of those files are not in this set yet. After that I still need to check whether anything else refers to `ViewId`, and whether it can be deleted. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view gives an error naming that view's `R.id` entry.